When saving a photo fails, the app gives no feedback. If the image cannot be downloaded, the "please wait" dialog never goes away. If the write fails, the dialog closes but nothing tells the user what happened. A failed save should close the dialog and say that saving failed. A failed download during share should also clear the dialog, so the screen is never stuck waiting.

Today `saveImage` in `FullscreenPhotoActivity` shows the progress dialog and asks Glide for a bitmap. Its target only handles `onResourceReady`, so when the download fails nothing calls `hideProgressDialog`. `onImageSaveFailed` does hide the dialog, but shows nothing. The share paths have the same gap on load failure, and `savePhoto` in `PhotoOnlineViewActivity` probably does too. The existing test of a failed save asserts `ShadowToast.getTextOfLatestToast()` is null, which locks in the silent behaviour. That assertion has to become an equality check against `R.string.save_failed`.

The fix is to override `onLoadFailed` on each Glide target so it hides the dialog. Save also shows the same `save_failed` toast that the save-failure callback will show. Share only needs the dialog cleared. I am also guarding against a null `currentPhoto`, since an empty list would otherwise crash before any of this runs. While I am in these methods, the file-name pattern should move from `hh` to `HH`, so that morning and afternoon saves do not get the same name.

The new test inserts a photo, "gone.png", that the server cannot deliver, and grants storage permission. It clicks save in the fullscreen view and checks that the dialog appears and then goes away. It then expects the `save_failed` toast. Finally it opens the online viewer, clicks share, and checks that its dialog also clears.